Two logging problems need fixing. When the file logger rolls over more than once, the earlier rolled log is lost: after two rollovers we should have svc.log_001 with day one, svc.log_002 with day two, and the live file with day three. Separately, a deferred log call whose source is a plain string should show that text as the source name when it is replayed.

A single rollover probably works: the live file is renamed to a numbered name and a fresh file is opened. A second rollover appears to reuse the same numbered name, or not look past the first one, so the first day's file is overwritten or dropped. Rollover should pick the next free suffix (_001, then _002) so earlier rolled files stay in place. I still need to look at how FileLogger builds that suffix and what it does if a name is already taken, rather than just counting rollovers in memory. For DeferredLogCall, when the source is a String it probably goes through the same naming path as an object source and comes out as a class name or similar. It should use the string itself. I need to check how replay formats the source so other source kinds keep working as before.

The first test turns echoing off, logs one line, rolls over, logs, rolls over again and logs a third time, then closes. It checks that each line is in the right file: svc.log_001, svc.log_002 and svc.log. The second test captures output, replays a call with source "Boot", id 11 and info level, and checks for the padded name followed by "(011) config read", so both the source text and the column layout are pinned down.